Every time the private photo preview screen resumes, it opens the photo file to decode the preview bitmap and never closes it. Returning to the screen repeatedly leaks file handles. The file should be released after decoding, whether decoding succeeds or not.

In onResume, the preview screen decodes previewBitmap by passing a new FileInputStream on photoFilePath straight into BitmapUtils2.decodeSampledBitmap. It keeps no reference to the stream. The comment says the bitmap is decoded again on every resume, so each trip back to this screen opens a new file descriptor that nothing closes. The only handling is a catch for FileNotFoundException, which logs the error and leaves the image empty. I doubt the decode helper closes the stream it is given, but I haven't checked.

I'll keep the stream in a local that starts as null, assign it inside the try, and close it in a finally block. This keeps the existing catch and its logging unchanged. The null check covers the case where opening fails with FileNotFoundException and there is nothing to close. close() can throw IOException, so I need to import it and only log that error, so a failed close never crashes onResume. A test could resume the activity several times and check that no file handles stay open, and that a missing file still leaves the image empty without throwing.